When a user deletes a profile and then closes the "Remove Profile" confirmation with the window's close button instead of answering, the profile is removed anyway. Only an explicit "No" cancels. Closing the dialog should cancel, the same as "No", so that a profile is never deleted without a clear "Yes". The profile tests should cover this case.

Today MainWindow checks the result of showConfirmDialog only against NO_OPTION. A dialog closed from its title bar returns something other than YES or NO, so it falls through and the profile is deleted. The host removal has the same check and the same problem. I am changing both checks to "anything but YES_OPTION returns". Adding CLOSED_OPTION as a third case is possible, but requiring an explicit YES is the rule I actually want, and it also covers any other value the dialog might return.

The profile test needs a way to close a dialog without pressing any button. I am adding a close helper in ProfilesTest that sends a WINDOW_CLOSING event to the JDialog, which is what the close button does. HostsTest can call the same helper. The existing delete test then gets one more answer at the front of its queue, closing the dialog. After that first press of deleteProfileButton on "Spare", the test asserts that "Spare" is still in the user's profiles. The rest stays as it was: a second delete answered "Yes" removes the profile, and deleting the last profile of its operation is still refused. Because the answers are consumed in order, the close has to come before "Yes". answers.done() should confirm that every dialog appeared. I am also renaming the test to describe the new case.